Several quote fields are named after something other than what they hold. For futures, the lot size lands in `sequence` and the open interest in `timestamp`, and other fields such as `upperLimit`, `weight`, `ratio` and `marketValue` are misnamed the same way. Rename these fields so each name says what it stores, which makes the converter and the display code readable and harder to misuse.

In the futures branch, when `stQhHq` is present, the converter puts `dPreSettlementPrice` into `avgPrice`, `iEveryHand` into `sequence`, and `dOpenInterest`, cast to long, into `timestamp`. A comment is the only thing that explains this mapping. The handicap fragment then reads `timestamp` as open interest and `sequence` as lot size, and it reads `upperLimit` as a currency code. The fix is to rename the fields in QuoteData to `lotSize`, `openInterest`, `currencyType` and so on. That is clearer than keeping the overloaded names and adding more comments, and it lets me trim the converter comment down to the avgPrice note. Reusing `avgPrice` for the pre-settlement price stays as it is for now.

The types do not change: `lotSize` stays an int, `openInterest` stays a long, and the cast still drops the fractional part. Per its comment, the parcel constructor does not carry `timestamp`, so I only need to update that comment. Every reader of the old names probably has to move in the same change, and the fragment is one of them; the other converter branches that assign the renamed fields still need a look. A test should check that a futures quote fills `lotSize` from `iEveryHand` and `openInterest` from the truncated `dOpenInterest`.